The location-sending screen is hard to read and maintain. Several locals have meaningless names: an adapter called luRecycler2Adapter, a LatLng called lng, an ImmersionBar called with, an editor-action parameter called i, and a boolean called isTrue for the OSS token check. The map type is set with the bare number 1000. The code should say what it means, so that later changes to the map setup, search handling or thumbnail upload are less error-prone. This is a pure cleanup, and the screen must behave exactly as it does now.

In MsgSendLocationActivity, several local names explain nothing. initRecycler wraps the DynLocationAdapter in a LuRecyclerViewAdapter named luRecycler2Adapter, though there is no first one. The item click handler builds a LatLng called lng, which reads like a longitude rather than a point. setStatusBar holds the ImmersionBar in a variable called with, echoing the factory method. setEditSearch's lambda names the action id i. uploadLocationThump keeps the result of OSSUtil.getInstance().ifMapOssToken() in isTrue, which says nothing about what is true. initLocal calls tencentMap.setMapType(1000), and a reader has to know the SDK to see that this means the normal map.

The fix is to rename each of these locals to what it holds: luRecyclerAdapter, latLng, immersionBar, actionId, and a name describing the token check result. The literal should become the SDK's named constant for the normal map type, TencentMap.MAP_TYPE_NORMAL. I prefer the SDK constant to a private constant in this class. The same literal appears in MsgLocationActivity's initLocal, and pointing both at the SDK constant keeps them in sync without a shared holder. The value of MAP_TYPE_NORMAL in the SDK version we link still needs a check. It is probably 1000, and if it is not, the map would change its look, which this cleanup must not do.

The boolean rename needs the most care. The branch calls initOss when the value is false, so the new name has to match what ifMapOssToken actually returns, or the name will mislead the next reader worse than isTrue does. Before settling on a name like tokenExpired, I need to read ifMapOssToken and confirm what a false result means. Either way the condition and both branches stay as they are. Only the name changes.

Everything else in these methods stays untouched. The isGesture = false reset before animateCamera keeps its place, so tapping a place still does not start a nearby search that resets the list. The IME_ACTION_SEARCH comparison still hides the keyboard and runs the query. The status bar keeps dark font and the tool_bar title bar. The same kind of cleanup is happening in sibling code. MsgLocationActivity gets the same map-type constant. MsgSendLocationActivity3 renames ita to nearby and l0 to latLng. FgUser swaps a raw resource id for R.id.title_layout and drops unused locals. FgNewSynastry renames a misnamed WeakReference field to mFragment and renames loop and bar variables. I keep this file consistent with those.

There is no new behaviour to test. What a test should pin down is that nothing moved. The map should come up as the normal map type, as it did with 1000. The RecyclerView should still get the wrapping adapter. Tapping an item should move the camera to that item's coordinates without a fresh nearby search. Pressing search on the keyboard should run the query. The thumbnail upload should take the same branch for each result of the token check. A compile check plus a manual pass over the location screen should cover it.